The heart-rate sub-handler in HeartRateManager is lazily created without a proper guard. Two callers hitting getHeartSubHandler() at the same time can each start a "HEART_SUB_THREAD" worker, leaking a thread and possibly returning different handlers, so work meant to run on one thread gets split. Only one worker thread should ever exist, and every caller should get the same handler.

Right now getHeartSubHandler() checks mHeartSubHandlerThread for null outside the synchronized block on HeartRateManager.class. Inside the block it creates, starts and wraps a new HandlerThread without checking again. If two threads both see null, both enter the lock one after the other and both create a thread. The second assignment overwrites the first, so the first looper keeps running with nothing holding it. There is also a visibility gap: a caller can see the thread field set before mHeartSubHandler is written and return null.

I'll use proper double-checked locking. The fast path tests mHeartSubHandler, the field that is actually returned, and I'll make it volatile so a non-null read means the fully built Handler is visible. Inside the lock I check mHeartSubHandlerThread again, so the thread is created at most once. Tracing the same lazy-start pattern in TraceManager and SplashManager gives them the same fix; SleepManager already rechecks inside the lock, so it only gets the volatile handler and the handler check on the fast path. A test should call getHeartSubHandler() from many threads at once and assert that all of them get the same non-null Handler and that only one HEART_SUB_THREAD is started.